The editor's Text tab has a font page but no way to pick a ready-made text style. The style picker fragment exists, and the server offers style categories with their styles, but nothing in the editor opens that page or puts a chosen style on a text layer. A Style tab is wanted next to the font tab. It should list the server's styles, and picking one should restyle the selected text layer, or add a new layer when none is selected and the pick asks for that. The text pages also need to know which style the selected layer currently uses, so the picker can show it.

Right now the activity's tab setup ends with the font tab: its listener shows the font panel, and `selectionEvents` feeds `applyFont`. `updateTextState` publishes a `ShareState` that carries only the layer's font id (from `textFonts`) and its paint colour. `TextStyleFragment` exists, but no tab ever shows it, and no code consumes the `StyleUpdate` objects it produces. So the feature is missing its wiring, not its data.

I'll add a style tab using `R.string.text_style_tab`. I add it unselected so it doesn't steal focus at startup, and give it its own `OnTabSelectedListener` that calls `showPanel` with a fresh `TextStyleFragment`. The fragment's `dataBinding` is now a `DialogHelper`, which it needs for rewarded ads on locked styles. I set it from a fragment-attach listener on `supportFragmentManager`, not at construction. That way it is also set after the fragment is recreated from saved state, which a direct assignment would miss. For the other direction I observe `backgroundViewModel.styleUpdates` and hand each non-null list to a new `applyStyles`.

A style's package has to be fetched and parsed, so `applyStyles` runs in `lifecycleScope`. Before each `textRepository.parseTextStyle` it sets `messageSnapshot` to the style id, which probably drives a loading indicator, and clears it afterwards. On a `Failure` it shows a toast with the error message and moves on to the next update. It does not abort the whole batch. The target layer is chosen in order: the explicit `update.layer`, then the current sticker if it is a `StyledTextDrawable`. Failing both, and only when `addIfNone` is set, it makes a new `StyledTextDrawable` with the default text content and adds it immediately. Otherwise the update is skipped. The new text is `update.text` if given, else the style's `defaultText` when `useDefaultText` is set, else the layer's own `displayText`.

`applyStyle` sets the style's picture as the drawable, with relative bounds from `rectF`, then the text colour and a typeface from the style's font file (falling back to `Typeface.DEFAULT`). Then the outline, alignment, the clip box behind the text (cleared when the style has none), gradient, underline, shadow colour, per-letter colours, and the crystal effect as a `TextShadowRenderer` built from its two rims and shadow. Widths in the style are fractions of the picture's width, so I multiply by `intrinsicWidth` to get pixels. I remove the layer from `textFonts` because the style's font replaces any font picked earlier. Otherwise the font page would show a stale selection. Finally I re-lay out the text and invalidate the sticker layer and its children so the change draws.

I track which style each layer uses in a `WeakHashMap` keyed by drawable, like the existing font map, so deleted layers don't leak. The id goes in after applying. `updateTextState` then passes `textStyles[it]` as the new optional `styleId` on `ShareState`. That field defaults to null, so other callers that build `ShareState` keep compiling. One edge case needs care: a style with no crystal effect must reset `textEffect` to null, or a previous effect would stay on the layer. Assigning the `let` result does exactly that. Similarly, a missing outline or shadow falls back to 0 rather than keeping the old value.

A test should open the editor and add a text layer through the Text tab. It then switches to the Style tab and waits for the `TextStyleFragment` in the panel container. After picking a category and a style from the recyclers, it should check that the single text layer now has the style's drawable and its text. It should also check that the shared state reports that style's id.